When a movie that is already downloading is started again, for example by tapping download a second time or by stopping and quickly restarting it, two downloads run at the same time and write the same temporary file. The movie can end up corrupted or marked as failed instead of done. A restart should leave exactly one complete, correct movie file and the state "done". Also, the service's control broadcast should be accepted only from senders holding this app's permission, and a movie's files should always land directly in the download folder, whatever its movieId contains.

Today the service keeps a synchronized set of stopped movieIds. A "stop" broadcast adds the id, and each download loop checks the set after every read. A "start" removes the id from the set and spawns a fresh thread, without looking at whether a thread for that movie is already running. So a second start while the first download is running leaves the first thread going. Clearing the set can even undo a stop the old thread has not yet seen. Both threads open a FileOutputStream on the same <movieId>.temp, which truncates and interleaves the bytes. Both then try the rename to .mp4, and one of them can fail and report "2".

The fix is to track ownership instead of a stop flag. I'll keep a synchronized map from movieId to the thread currently responsible for that movie. A download keeps going only while the map still points at its own thread. "Stop" removes the entry, so a running thread sees null and ends with state "1". "Start" puts a new thread in the entry, so any earlier thread sees it has been replaced and ends the same way. One check in the loop covers both cases, and a stop followed by a start can no longer cancel each other out. I could have added a per-thread cancel flag alongside the set, but the map already answers "is this still the live download" directly.

Ending the old thread is not enough, because it only notices at its next read, and that read may block for a while. The new thread therefore joins the previous one before downloading, when the map still holds it, so a restart does not write the temp file alongside the thread it replaces. The previous thread's final report probably comes before the new thread's progress reports, so the last state reported is the new one's. If the join is interrupted, the new thread just returns. A finished thread stays in the map, and joining it later returns at once, which is harmless.

For the broadcast, I'll register the receiver with <package>.permission.RECEIVE_MSG as the required sender permission. That permission still needs a look in the manifest: it has to be declared and held by the app, or the fragment's own start and stop broadcasts will stop arriving. Direct starts of the service go through a different path and are untouched. I'll note the permission in the class comment. For file names, I'll take the last name component of movieId via File.getName before adding .temp or .mp4, so an id with separators can't point outside movie/download. Two ids that differ only in their leading path part would then share a file. That is probably acceptable, since real ids look like "M1".

A quirk I keep in mind: a stalled read on the old connection delays the restart until that read returns. That is acceptable because the old thread still ends and the new one proceeds afterwards.

The test should use a local media host that sends the first request only a quarter of a 200000-byte movie and then blocks. It waits until the progress shows 25 and starts the same movie again. After a pause, it releases the host and waits until both responses are finished and M1.mp4 exists. It should then assert the state is "3" and the file's bytes equal the whole movie. On today's code the overlapping downloads can make that fail, and it should pass once the restart waits for the first thread to end.